The app no longer builds against the updated ad library. Its application base class, its ad manager singleton and the Adjust token hooks are now exposed in Kotlin style, so the current overrides and calls no longer match. The app has to compile and run against the library as it is now, with no change in behaviour. Adjust must still get its app token and event token from string resources. The welcome-back screen must still be skipped when the app returns to the foreground from a full-screen ad.

Today `MyApplication` reaches the ad manager through `AdManager.instance` and supplies Adjust tokens by overriding `getAppTokenAdjust()` and `getTokenEventAdjust()`. Against the current library these are a `getInstance()` accessor and abstract `val` properties, so I switch the call to `AdManager.getInstance().setupAppContext(this)`. I turn the token overrides into `appTokenAdjust` and `tokenEventAdjust` properties, still backed by `R.string.adjust_token` and `R.string.adjust_token_event`. `WelcomeBackActivity` hits the same issue with `isStatusBarThemeLight`, which becomes a property override. The web client and page-loaded callback interfaces need their parameter and return nullability adjusted, and every implementer of those interfaces needs a look.

For Hilt I move to the explicit form, `@HiltAndroidApp(AdsApplication::class)`, naming the library base class in the annotation. With that form the class probably has to extend the generated `Hilt_MyApplication` rather than the library class directly, so I need to check the class header. The ad-visibility flag is renamed from `isShowingAd` to `showingAd`, and `WelcomeBackActivity` already writes `MyApplication.showingAd = false`. I also keep an explicit `setShowingAd(value)` function for callers that call it by that name. A plain Kotlin property would already generate a JVM setter called `setShowingAd`, which would clash with that function. So I give the function `@JvmName("updateShowingAd")`, and the two can then coexist.

The `onStart` guard keeps its meaning and simply reads `showingAd`. A test should pin down two things. First, with `showingAd` true, coming back to the foreground does not launch the welcome-back screen. Second, the Adjust token properties return the string resource values. Any other reads or writes of the old flag name elsewhere in the project still need updating.